When the Mine tab refreshes the profile, the saved "account" object keeps the token, id, icon and phone but drops the nickname. Other screens that read the stored account, such as messages, then show no name or a stale one. The refreshed nickname should be saved with the rest.

In MineFragment's profile callback, the server response fills tv_nickname, attention and fans. The code then builds a new Account carrying the stored access token and id plus the fresh icon and phone. It posts the "mine" EventBus event and saves the account as "account". Because the object is rebuilt from scratch instead of edited in place, any field not copied is lost. Nickname is one of those, even though it is right there in bean.getData(). Anything that later reads the account through UserUtils gets a null nickname.

The smallest fix is to copy getNickname() onto the rebuilt Account next to icon and phone, and to update the comment so it lists nickname. I could instead reload the stored account and change only some fields. But that would change which stored fields survive, and the code deliberately rebuilds, so I keep its shape. A test should open the Mine tab against the backend, let the refresh run, and then check that the stored account's nickname matches the server's. Message-fragment tests that rely on the current user's stored name will probably depend on this too.